When an image URL cannot be fetched, or the data it returns cannot be decoded, getImageFromURL still tells its caller the image was saved. Callers need a false result in that case so they can retry or react, rather than assuming a file exists.

Right now getImageFromURL passes the result of BitmapFactory.decodeStream(OpenHttpConnection(...)) straight into saveBitmapInDirs. decodeStream returns null for a null stream or for bytes it can't decode, and it throws nothing, so the catch block never runs. The existing comment itself notes that saveBitmapInDirs then reports the null bitmap as saved. The caller gets true for a download that produced no image.

The smallest fix is to stop at the source. If the bitmap is null, I call callback(false) and return before saveBitmapInDirs runs. I could instead make saveBitmapInDirs reject null, but it probably has other callers, and I'd need to check whether its parameter is nullable at all. Keeping the guard here leaves that function alone. I'll update the comment to say null now counts as a failure. A test should feed an unreachable or non-image URL and check that the callback fires once, with false. A valid image should still give true.